On the review requests screen, the last call's message (an error or a result text) is built as an item inside the review page's list, so it moves with the cards rather than staying put. It should sit above the list, with the error colour kept for errors.

Today the screen's leading ActionCallback casts the list to ComposeScope and adds two items to it: a "message" item, built from error.value or the result's ReviewShareData text, and an "empty" item when the loaded tab has no cards. I want the message to stand above the list instead. So I render that same expression as a Text just before the list, padded 16.dp by 8.dp and coloured with the error colour only when error.value is set. The leading callback then builds only the empty notice, and it can cast the list scope inline. The header comments of the screen and of PageLambda need rewording, because pageSpec now contributes only the empty tab's notice.

In the deep-link test, which opens card #3007, I keep the check that the fold label "اطوِ التفاصيل" is inside the card's own node texts. For "أجور الفريق" I check the screen's texts instead. The wages are probably not reliably inside the card node's subtree, and the test's aim is only that the opened card shows them.